The boolean that records whether trailer driving-licence OCR succeeded is spelled "trailerorcsuccess", which swaps the letters of "OCR". It appears in the new-vehicle, driving-licence and vehicle-detail screens. The misspelling makes the flag hard to search for and easy to mistype. It should be spelled correctly everywhere, and how the screens behave must not change.

In the new-vehicle activity, trailerorcsuccess starts false. TrailerXingShiZhengSuccess sets it true and TrailerXingShiZhengError resets it. The submit path then checks it when getUploadLocationPlatform() is 1 and the vehicle type contains "牵引". If it is false, the submit stops with the "先上传正确的挂车行驶证进行OCR识别" toast. The same field, with the same misspelling, exists in XingShiZhengActivity and VehicleDetailActivity. In those two screens it is also set true when an existing trailer record already has its permit image, and in XingShiZhengActivity its front image and plate number as well.

This is only a rename. It makes sense to do all three activities at the same time so the name stays consistent across the project. The field is a package-private member of each activity, so I'll search the project for any other reference to the old name. I also want to fix the comment in VehicleDetailActivity that mentions the old name. No logic, messages or conditions change. The existing behaviour still holds: the flag starts false, success sets it, an error clears it, and the tractor submit is blocked while it is false. A compile and a quick check of the tractor submit path in each screen should be enough.